When a scanned code or a push notification's action is an app link with open_type=user_account_record, the app does not open the balance records. The link is not recognised as a screen, so it falls through to the web-page or plain-text handling. Such links should open the balance records screen, so that users told about a top-up land on their balance history.

QrActionHandler switches on the link's "open_type". Today it knows goods_detail, goods_list, search, goods_comment, orders_detail, goods_seckill, orders_list and help. Anything else reaches the default branch, which looks for a "url" parameter. A user_account_record link therefore never reaches the recharge history screen. The fix is one more case next to "help". It opens TelnoTixRechargeHistoryActivity by class name, the same way the other screens are opened, and I add a constant alongside FLASH_SALE, ORDER_LIST and HELP_LIST. Like help, it passes only open_type. The records screen probably needs nothing further, so I ignore extra parameters such as account_id. I also update the class comment so the list of known types stays complete.

The test should drive the notification path from start to finish. Sign in with the app in front and deliver a push whose url is an ecjiaopen link with open_type=user_account_record and an account_id. Follow it into NotificationActivity, tap the open button, and assert that TelnoTixRechargeHistoryActivity starts. The in-front setup repeats the existing push test, so I move it into a shared helper.